The start command (`mvn -B test -Dtest=AppStart`) works for the default build, but a uat build (`-Dflavor=uat`) opens on the environment choice screen before login. The walkthrough only knows how to fill in login and skip the tutorial, so a uat run stalls there and never reaches the backend on this machine. The walkthrough should choose the STUB environment for both the BFF and GraphQL pull-downs and confirm it, so that uat runs go on to login and the main tabs like other builds.

AppStart builds each activity the app starts with Robolectric, prints its screen, and then acts on it according to the activity's simple name. Today only LoginActivity (seed user or -Duser/-Dpassword) and the tutorial skip are handled. In a uat flavor the launcher probably leads to EnvironmentSelectActivity first. Nothing there gets tapped, so the chain of started activities ends on that screen.

I am adding an "EnvironmentSelectActivity" branch to the same `when`. The pull-downs open a popup holding a RecyclerView, and EnvironmentSelectTest already has a helper that taps the button, lays the list out at a fixed size and clicks a row. I'd rather reuse it than copy that measure/layout work, so I'm moving `pick` into a companion object and making it non-private. Then AppStart can call EnvironmentSelectTest.pick. To find the row, I look up the position of "STUB" in the keys of ServerUrls.restUrls and don't hard-code an index. I use that same index for both R.id.bffPdBtn and R.id.graphqlPdBtn. This assumes the GraphQL list is probably in the same order, which I should check in the adapter. After picking, I click okBtn so the next activity is started and the loop picks it up. If "STUB" is missing from the map, indexOf returns -1 and the findViewHolderForAdapterPosition call fails with a null-assertion error. That is a clear enough failure for a walkthrough.

The class doc and the inline comment need a mention of the uat path. As a check, a run with -Dflavor=uat should print the environment screen and then reach login and the main tabs. EnvironmentSelectTest's own tests should still pass after the helper moves.